The DICOM listener setup in EpcController reads its temp-directory settings through an older accessor of MachineConfigHolder, while the receive-directory preparation done just before it reads them through the holder's current one. Both should read the same machine configuration, so the directory that gets prepared is the one DICOM files are received into.

EpcController reads the machine configuration in two places. It calls TempDirPreparer.prepare, then builds the Epc with MachineConfigHolder.getConfig().getTempDirSettings(). getDicomReceiveDir also goes through getConfig(). TempDirPreparer, which creates the receive directory and trims old files above the high water mark, reads the settings through MachineConfigHolder.getMachineConfig(). With two accessors, nothing guarantees that the directory being cleaned is the one Epc writes into. If getConfig is being retired, this class also stops compiling.

I'm switching both calls to getMachineConfig rather than keeping getConfig as an alias, because an alias leaves two names for one thing and invites the same drift again. The rest stays as it is, including using AppConfig2 for the server configuration. Other callers of getConfig on the holder probably exist and still need a look. A test should check that getDicomReceiveDir returns the directory TempDirPreparer prepares.